On the environmental sensor screen, a failed load only shows a toast. The screen stays in whatever state it was in, with no error view. When data arrives after an earlier empty or failed load, the header and sensor list can stay hidden. Both cases should show their proper state.

Today `showError` in `EnvironmentalFragment` only calls `ToastUtils.showString(msg)`. The `helper` that switches between content and other states is never told about the failure, so the loading or previous view stays up. On message 2 with a non-empty `sensorsBeans`, the handler calls `helper.showContent()` and sets a new `EnvironmentAdapter`. It never makes `ll_head` or `recyclerView` visible again. I expect some other path, probably the empty-data branch, hides them, but that still needs a look. So a retry that succeeds can leave the list invisible.

I keep the toast and also call `helper.showError()` in `showError`, so the user gets both the message and the error state. In the success branch I set `ll_head` and `recyclerView` to `View.VISIBLE` right after `showContent()`. That way the outcome does not depend on what happened before. A test should cover three cases: a failed request shows the error state, a later successful reply shows the header and a populated list, and an empty reply still behaves as it does now.